Menu item controllers build each omnibar item with a long constructor call that ends in padding nulls and an unexplained integer such as 1792. That is hard to read and easy to get wrong. Callers should pass only the arguments they actually use.

Today the summarization item's `create()` passes the title, icon, the "summarization" stat string, a `StaticMenuItemClickListener` of kind 1, false, the `bro_summarization_info` string, and two `SummarizationArticleMenuItemRunnable` callbacks (mode 0 and mode 1). It then appends a null and the constant 1792. That tail carries no meaning at the call site. Sibling controllers use the same pattern with different tails, for example 1920 after one callback, 1984 with no callbacks, and 1024 for exit. So a reader cannot tell what the number does. I want each caller to stop at its last meaningful argument and let `MutableOmnibarMenuItem` supply the rest.

The risk is behavioural drift. The shorter call must produce exactly the same item as before, and the trailing null plus 1792 probably selected defaults for unused parameters. I still need to confirm that `MutableOmnibarMenuItem` resolves every omitted argument to what those values gave. All the other menu controllers have to move in the same step. A test should check that the summarization item keeps its title, icon, stat string, info text and click kind, and that both runnables still run for rebind and icon refresh.